In the login screen's permission-result handling, denied permissions are detected by comparing grant results against a bare -1. That hides intent and depends on a platform value by hand. The checks should read as the Android constant they mean, with unchanged behaviour.

Today onRequestPermissionsResult in LoginActivity decides whether the phone-state or fine-location permission was refused by testing grantResults[0] == -1 and grantResults[1] == -1. A reader has to know that -1 is the denied code. PackageManager.PERMISSION_DENIED names that value, so I compare against it instead. The branches stay the same. Each still asks shouldShowRequestPermissionRationale and then shows either showPermissionDialog or the settings path.

I'm not changing the order of the checks or the indexing. The code still assumes grantResults has two entries, and I only swap literals here. Any bounds question for a cancelled request, where the array can be empty, needs a separate look. The same tidy-up fits other places in the project that use raw framework values, such as an intent action string or a redundant cast. A test should confirm that a denied phone-state result still goes to the rationale or settings flow, and the same for location.